The fireball scroll misbehaves in two ways. When it destroys a block, that block's drops and break effects use the metadata read after the cell has already been cleared, not the block's real metadata. This probably gives wrong drops for blocks that depend on metadata, such as coloured or typed variants. Also, when the scroll is cast at a living target at negative coordinates, the blast lands one block off from where the target stands. Both should match the actual block and the actual target position.

In the block-breaking path, the code reads `id` before calling `func_94575_c(x, y, z, 0)`, and the existing comment relies on that ordering. The metadata is different. It is fetched inline with `world.func_72805_g(x, y, z)` inside the `func_71852_a` and `func_71914_a` calls, and both calls run after the cell is set to 0. So they probably see the cleared cell's metadata, most likely 0, rather than what the block had. My fix reads `meta` into a local just before clearing the cell, and passes it to both calls. I also update the comment so it covers both values. Keeping the clear-then-notify order avoids touching anything else about the break sequence.

In `applyEffectToEntityEx`, the target's position is turned into block coordinates with an `(int)` cast. That truncates toward zero, so x = -2.7 becomes -2. The entity is actually standing in block -3. The comment even says so, as if it were intended. Flooring is the correct block mapping, and `MathHelper.func_76128_c` is the usual floor helper, so I apply it to all three axes and import `MathHelper`. I rewrite the comment to describe the floored behaviour. Positive coordinates come out the same either way. Exact integers like -3.0 also stay unchanged.

A test should break a block with non-zero metadata and check that the drop carries that metadata. A second test should target an entity at a negative fractional position and check that the blast centres on the floored block.